In the feed's channel editor, dragging one of my channels onto another does not reorder them. After a long press I can pick a channel up and carry it over another cell, but when I let go nothing moves, and after leaving the editor the stored channel order is unchanged. The dropped channel should take the place of the one it lands on, the others should shift to make room, and the new order should still hold after the editor is closed. The start driver's drag report should also name the two cells as they were before the drop.

DragGrid handles the gesture in its touch handling. While a drag is in progress, the dragged cell follows the finger by having its translation changed. On ACTION_UP it calls drop(pointToPosition(x, y)) to find the target position from the finger's coordinates. I believe that is where the drop goes wrong. pointToPosition probably hit-tests each child's rectangle with its translation included, and at that moment the dragged cell is sitting right under the finger. So the lookup probably returns the dragged cell's own position, and the drop moves it onto itself, which changes nothing.

The fix I want is small. Before DragGrid looks up the position on ACTION_UP, I set dragView's translationX and translationY back to zero, so the cell returns to its own slot. The lookup then finds whichever cell really lies under the finger. I considered a different approach: skip the dragged view during the lookup, or work out the position from the coordinates by hand. Both would copy logic that GridView already has. Putting the cell back costs nothing, since it is about to be laid out again anyway. I still need to check whether drop or ACTION_CANCEL relies on the translation still being set, and I expect neither does.

StartDriver's drag helper has a related issue. It builds its "dragged X onto Y" message only after the drop. Once the drop works, the adapter refills the cells, so describe(start) and describe(end) would report the cells' new contents. I will build that string before the moves begin and say it at the end.

The behaviour has to be pinned down in ChannelEditTest alongside the removal test. The new test opens the editor from the home screen after the channel tabs have synced. It presses the last cell of the user grid, holds it in real time the same way the start driver does, sends a move at the same point, and lets the main looper run past the long-press timeout. It then waits for the action button to read common_finish, which shows that edit mode is on. After that it moves onto the first movable cell, given by mine.getFixedCount(), and releases there. It taps Done and cancel, then waits for the stored channels from getChannels(true) to match the expected names.

I compute the expected order from the adapter before the gesture: I take the last name out of the list and insert it at the first movable index. That matches "takes its place, the others shift." Fixed channels at the front must not be the target, which is why the test aims at getFixedCount() and not at index zero. The finger helper sends each event to the grid at the centre of a cell, using the cell's left/top and its size, which is how the grid itself sees coordinates.

Some edge cases need a look. Dropping a cell on itself should still do nothing. A release over a fixed cell or over empty space, where pointToPosition gives an invalid position, should be handled inside drop. The test leans on real-time sleeping and on waitFor polling, because the long press and the storage write may not happen synchronously on the looper, so it should not assume a single idle is enough.